Location fixes are not consistent across the parts of the app that consume them. Each consumer of the repository's location stream appears to get its own separately throttled sequence, so the forecast logic may pair one fix with a different one from the other collector. Every consumer should see the same fixes that pass the one-second throttle, and the location source should run only while someone is listening.

Right now `locationFlow` is a bare `dc.r_2(combined, LocationFlowHandler(2), 4)`, which is probably a cold flow. Every collector then starts its own pass through `nmeaFlow`, the `FlatMapMergeSuspend` step and the throttling handler. `LocationProvider` collects `locations` twice: once combined with the ticks to drive weather fetches, and once in the big `combine` of inputs. Those two streams can pass different fixes, and they duplicate the upstream work. The cure is to share one upstream. I use `shareIn(repoScope, SharingStarted.WhileSubscribed(), 1)` and widen the declared type to `Flow<Any?>`, because the public type is the concrete `dc.r_2` today. `LocationProvider` already casts to `Flow<LocationData>`, but other users of `locationFlow` still need a check.

I use `WhileSubscribed` rather than `Eagerly` so the GPS/NMEA pipeline stops when nothing collects. A replay of 1 lets a late second collector get the latest fix at once instead of waiting for the next one. I should confirm that `repoScope` outlives the collectors. A test should check that two collectors get the same sequence, that the upstream is collected once, that a late subscriber gets the last fix, and that the upstream stops once all collectors are gone.